The news detail screen has no test covering what happens when a reader taps a picture inside an article. The page's script sends either a set of pictures or a single picture URL to the app. The set should open a swipeable gallery on the tapped picture, with its page counter and caption. A single picture should open the zoom view showing exactly that image. This path could break silently, so a test should confirm that both taps reach the right screen with the right content.

The existing tests in this class open a detail page with open and push JS events through fromPage. The one just before this test pins the URL loaded into the system WebView. Nothing yet covers the two picture events detail.js raises. openImages carries a pos and an imgs array of picUrl/summary objects. openImage carries a single url. Each should start a different activity. Judging by this wiring, openImages goes to TouchProActivity and openImage goes to GalleryActivity, despite the names. I'll assert on what each screen actually shows rather than trusting the names.

For the gallery, I build the imgs payload from the served record's pics list, server.records("items").get(1), rather than hardcoding URLs, so the test follows the fixture. Every entry gets the same summary. With pos 1, the visible page should read "2 / 3". I find that TextView, walk up two parents to the page root, and wait until mProgressBar is no longer shown. That proves the image actually loaded into the zoomable view and not just that the activity started. Then I check fi_content_tv against the summary. The parent-walk depth depends on the item layout, which I should confirm before relying on it. The "2 / 3" text also assumes the fixture has three pictures.

For the single picture, I take the next started intent, build GalleryActivity, and unwrap the MyWebView behind R.id.webview to its system WebView. I then assert the last loaded URL equals the exact URL sent. Both checks reuse getNextStartedActivity, so each has to pull its intent right after its own event. No production code should need to change unless these assertions fail.